Several test classes for the audio cache service each build the same explicit Intent by hand, using the "com.example.app.AudioCache.action." prefix plus the service class, and one of them inlines it directly. These should all share a single definition, so a change to the action naming only needs to be made in one place.

AudioCacheServiceTest and CacheFilesTest each have their own private action(name) helper. Both concatenate "com.example.app.AudioCache.action." with the name and target AudioCacheService through host.app. DownloadTest writes the same constructor out in full for DOWNLOAD. The prefix string therefore lives in three places, and a rename of the service or its action namespace could easily miss one of them. All three classes already go through the shared Host object to start services, so Host is the natural home for the builder. It already holds app, and it already reads the intent's component in start(). I'll add cacheAction(name) to Host. I don't want a common base class or a static constants holder, because these tests compose Host rather than inherit from anything.

The private helpers and the inline construction then go away. Call sites chain putExtra exactly as they do now, so the intents stay identical. For example, DELETE with an empty FROM_URI still leaves the file in place. This is a pure refactor and needs no new test. The existing START, DELETE, SAVE_CACHE, LOAD_CACHE and DOWNLOAD tests still passing is the check.